Several view holders in the UI layer do not compile because they refer to nested item classes with a dollar sign in the name, as in MyOnBoardingRequestViewHolder$MyOnBoardingRequestItem, both in imports and in casts. Java source cannot name a nested class that way, so the build breaks on these files. The on-boarding request row, along with the MeldaZo raised and rejected rows and the complaint history row, should refer to their item types in a way the compiler accepts. What each row shows must stay exactly the same. This matters because nothing in the app can ship while these files fail to build.

The bind method of MyOnBoardingRequestViewHolder gets the StatusRowBinding and returns early if it is null. Otherwise it fills the row from the bound item's data: property name, formatted rent, tenant name, room number with occupancy through R.string.room_number_with_occupancy, the status icon, and createdAt formatted as "MMM d, h:mm a". Every one of those reads casts getBoundItem() to MyOnBoardingRequestViewHolder$MyOnBoardingRequestItem, and the import uses the same name. In Java source the dollar form does not name a nested class. A nested type is written with a dot, so the import and every cast fail to resolve.

I plan to import com.quasaria.ui.viewholders.MyOnBoardingRequestViewHolder.MyOnBoardingRequestItem and write each cast against the simple name MyOnBoardingRequestItem. I could instead write the fully qualified dotted name inside each cast. Most of the casts sit inside long one-line setText calls, and the room-number call already holds two of them, so the simple name keeps those readable. I still need to check whether this file's own package is com.quasaria.ui.viewholders. If it is, the import is redundant but harmless. If it is not, the nested item probably belongs to a different class with the same outer name, and the import has to point at exactly that class.

This is a rename only. I am keeping the repeated getBoundItem() casts and not pulling them into a local, because any restructuring would widen a fix that is only about compiling. The fields read, the format pattern, the argument order for the room string (number first, then occupancy) and the null-binding early return all stay as they are. The same problem and the same fix apply to MeldaZoRejectedViewHolder, MeldaZoRaisedViewHolder and ComplaintHistoryHolder, which also uses GenericComplaintImageViewHolder's ImageItem. Other files probably have the same pattern, so I should search the project for the dollar form and fix every occurrence together. One broken file is enough to fail the build.

The first check is that the module compiles. After that, a bind test for this holder should pin down the output: bind a known item and assert the five texts and the status icon. That includes checking that room number and occupancy land in the right places of the formatted string, and that a null binding leaves the views untouched.